After publishing a post, the community feed reloads on return, but it reloads whatever page and direction were last used. If the user had scrolled to page two or later, their new post never shows at the top. Returning after publishing should reload page one, as a pull-down does, so the new post appears first.

In CommunityFragment the resume path checks the "publish" flag, resets it to "0" and calls getData(). getData() uses the current pageNo and isUp, so after a pull-up has loaded later pages the refetch asks for that later page and probably appends it. The freshly published post, which sits on page one, does not reach the top of the list. The cause is that this reload inherits the paging state from the last scroll rather than starting over.

The simplest fix is to set isUp to false and pageNo to 1 before calling getData(), which is the state a pull-down sets. This keeps the single getData() entry point instead of adding a separate refresh path. The one-reload-per-flag guarantee stays, because the flag is still cleared first. The comment should say the reload is of page one. A test should load more than one page, publish, pause and resume the feed, and check that row 0 holds the new text.